The test helper that opens the movie screen hands back only a finished MovieActivity. Tests cannot drive its lifecycle afterwards, so they cannot check pausing, resuming, rotation or recreation. Tests need access to the running activity's lifecycle, not just the activity.

Right now Phone.openMovie reads the next started intent from shadowOf(main) and builds MovieActivity with Robolectric.buildActivity(...).setup(). It then calls get(), which throws away the ActivityController. Once that is gone, a test has no way to move the activity through pause, stop, resume, config change or saved-state recreation. The movie tests will need exactly that for behaviour like reloading subtitles only once. I could add a second helper that returns the controller, but then there would be two nearly identical launch paths. Returning ActivityController<MovieActivity> from openMovie instead is simpler, because callers that only want the activity can still call get() on it.

This changes the return type, so every caller of openMovie has to be updated to call .get() or to use the controller. I probably need to look for existing callers besides the new movie test. I'll import ActivityController into Phone. The launch itself does not change. setup() still runs create, start, resume and visible before the controller is returned, so tests start from the same state as before. A test should pin down that the controller's get() gives the activity opened from main's intent. It should also check that a lifecycle step, such as a pause and resume, keeps the loaded subtitles shown.